The finance module's new repayment screen cannot get a data binding. Customers use it to repay an overdraft (OD) or a loan by entering a contract number, picking a service type and a receiving type, and submitting. The module's binder mapper only knows its five existing layouts, so asking data binding to inflate or bind the repayment layout comes back empty, and the activity has no binding to wire up. The mapper should recognise the repayment layout, with its account input, two type pickers and submit button, the same way it handles the other finance screens, so the screen can ship.

Today the finance DataBinderMapperImpl registers five layouts. Each gets a private int constant numbered 1 to 5, the last being LAYOUT_FINANCEFRAGMENTCREDITPAYHOME = 5. Each is put into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 5, and into InnerLayoutIdLookup.sKeys, a HashMap sized 5 that maps "layout/<name>_0" tags to R.layout ids. getDataBinder switches on the looked-up constant, checks the view's tag string, and builds the matching *BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. If a layout id is absent from the lookup, the method falls through and returns null. That is the cause here: the repayment layout is not registered, so data binding has nothing to build for it.

The fix follows the pattern this mapper already uses, and the topup module's mapper is getting the same kind of entry for its pay-bill screen. I add LAYOUT_ACTIVITYFINANCEREPAYMENT as the next number, 6. I grow both collections' initial capacity from 5 to 6 to keep them consistent with the entry count. I register R.layout.activity_finance_repayment in the id lookup and "layout/activity_finance_repayment_0" in sKeys. I could make the method reflective or table-driven instead, but every other case is a hand-written switch branch. Staying with that keeps the file uniform and keeps the tag check explicit.

The new case calls BindingAccess.mapBindings with five slots and the impl's sViewsWithIds table. Slot 0 is the root LinearLayout. Its tag is cleared once the tag check has passed. Slots 1 and 2 are the service-type and receiving-type TypeSelectViews, slot 3 is the CommonInputView for the account or contract number, and slot 4 is the LoadingButton. The order of arguments has to match the ActivityFinanceRepaymentBinding base constructor exactly: accountInput, serviceTypeSelector, receivingTypeSelector, submitButton. That constructor order differs from slot order, so I pass bindings[3], [1], [2], [4]. Swapping the two TypeSelectViews would compile fine but quietly wire the wrong picker, so I check this carefully. After construction I set the dirty flags to -1L, set the root tag through BindingAccess.setRootTag, call invalidateAll, and return the binding.

This needs new imports: LinearLayout for the root cast, LoadingButton, CommonInputView, TypeSelectView, ActivityFinanceRepaymentBindingImpl, and BindingAccess, which this file has not imported until now. The dirty-flag field here is mDirtyFlags, while the topup impl uses dirtyFlags. I still need to confirm that the finance impl really declares mDirtyFlags and makes it visible to the mapper, and that it exposes sViewsWithIds under that name.

Elsewhere, the impl class and the layout XML must agree with this mapping. The root has to be a LinearLayout carrying the "layout/activity_finance_repayment_0" tag, and the four tagged child views have to land in indices 1 to 4 as described. Otherwise the casts fail at runtime. The reverse lookup by tag, which getLayoutId probably serves through sKeys, needs the new key so that inflating by tag resolves too.

A test should inflate the repayment layout through DataBindingUtil and assert that it returns an ActivityFinanceRepaymentBinding. It should check that each of the four fields is non-null and has the expected type, and in particular that serviceTypeSelector and receivingTypeSelector point to the intended views. It should also check that a view with a mismatched tag raises the IllegalArgumentException mentioning activity_finance_repayment. Finally, the five existing finance layouts should still resolve as before.